In SearchUI's tag-background setup, the two stroke color variables carry the misspelled and vague names `stokeColor` and `stokeColor2`. Readers cannot tell which drawable state each one belongs to. Rename them so the normal and pressed strokes are clearly labeled, without changing how anything looks.

The block builds a rounded rectangle for a text view. It takes a radius and stroke weight in dp, then produces two GradientDrawables through DrawableUtils.getShape. The normal one has a white fill and the pressed one uses the top_bg fill. They are combined into a StateListDrawable selector. The stroke colors sit in `stokeColor` and `stokeColor2`, which misspell "stroke" and use a numeric suffix that hides their roles. Both currently resolve to R.color.white. That makes it even less obvious why there are two of them.

I'll rename them to `normalStrokeColor` and `pressedStrokeColor` and update the two getShape calls that use them. I'm keeping two separate variables rather than collapsing them into one, because the pair lets the pressed stroke diverge later. The values, fills, radius and selector wiring stay exactly as they are, so rendering doesn't change. The variables are locals, so nothing outside this block needs to change. A quick visual check that normal and pressed backgrounds are unchanged is enough.